Timestamps like 2020-01-02T03:04:05Z that Showcase.getTimeFromString turns into epoch milliseconds come out shifted by the device's UTC offset. The input is UTC, so the result should be the same on every device whatever its time zone, and not depend on local settings.

Right now getTimeFromString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and an English locale. The quoted 'Z' matches the letter only and carries no zone, so the formatter falls back to the default time zone. The wall-clock fields are read as device-local time, and the epoch value is off by the local offset. Near DST changes, some instants can also be skipped or ambiguous. The fix is to set the formatter's zone to UTC before parsing. I prefer that to changing the pattern to an unquoted zone letter, because the pattern letter Z expects an offset like +0000 and probably would not accept a literal "Z". I also want to keep the existing fallback of returning 0 for empty or unparsable input.

The doc comment says the time is read in the device zone, so it needs updating to say the format reads UTC. Callers that made up for the old offset, if any, still need checking. A test should parse a fixed string under a non-UTC default zone and assert the exact UTC epoch millis. It should also check that empty input returns 0.